When an incubator achievement search matches nothing, the record count line is left unchanged. It still shows the previous search's total, or nothing at all, even though the "no result" view appears. The line should show the server's total of 0 so it agrees with the empty-result state.

In the response handler, after adding `info.getHatchList()` to `dataList`, the code branches on whether the list is empty. Only the non-empty branch sets `tvRecordCount` from `info.getTotalCount()`. The empty branch calls `showTvNoSearchResult()` and never touches the count, so a search with no matches leaves a stale count on screen. I could add a second `setText` to the empty branch. It is simpler to move the single assignment above the branch, so every response updates the count from the server's total, including when it is 0. The text stays the server's total and not `dataList.size()`. The same fix is going into the event and policy search screens so all three behave alike.

A test should run a successful search first and then one that matches nothing. It should assert that `tv_record_count` reads "已为您查到0条记录" and that `tv_no_search_result` is shown.